The firmware tests locate the shipped radio firmware definitions in different ways. Some hardcode "src/main/install", and the updater test uses that path only as a fallback when "xstudio.install" is unset. All of them should read the firmware definitions from wherever the build says the install tree is, so they exercise the actual shipped files.

FirmwareUpdaterTest builds its firmware folder from System.getProperty("xstudio.install", "src/main/install") plus "radio_firmwares/xb3". The parser, validation and profile writer tests go further and hardcode "src/main/install/radio_firmwares". That relative path works only when the working directory is the module root. It can also quietly read a source copy that differs from the install tree the build assembles. The fallback in the updater test hides a missing property: the test still passes against the source folder, so a build that never sets the property goes unnoticed.

I drop the default, and each of these tests uses the xstudio.install property. If the property is missing, new File(null, ...) resolves against the working directory. The string concatenation in the other tests produces "null/radio_firmwares". Either way the firmware files aren't found and the test fails, which is what I want. The build probably has to set xstudio.install for the test JVM, and that still needs checking. The tests should keep pinning down that xb3_zigbee_1012 and 1013 parse from that folder and that the update runs the newer image.